The selectable category adapter and its sibling adapters call base-adapter methods through short, unclear names such as B1, H and R. That makes the selection logic hard to read and review, and it hides what each call does. The adapter should use the descriptive names of the base adapter's API. Tapping, selecting and deselecting must behave exactly as they do now.

Right now the constructor registers the adapter as its own item-click listener through B1(this). Row binding is an override named H. Every refresh calls notifyItemRangeChanged(0, R()), where R() is evidently the data item count. From how each is used, these correspond to setOnItemClickListener, convert and getDefItemCount. I rename them to those and leave everything else alone. I don't wrap them in local helper methods, because that would keep two names for the same behaviour. The selection rules stay as they are. Tapping a selected id removes it. Tapping an unselected id adds it only while selectedIds.size() is below maxSelected. After either change, all rows rebind, because every row's icon depends on the selection count.

This only compiles if BaseUserAdapter, or whatever sits beneath it, exposes these names. That still needs checking. The sibling adapters need the same rename in step: LabelAdapter, PersonalityAdapter and both SeekLabel adapters, along with their imports, annotations and load-more module types. An @Override on convert will catch any signature mismatch. A test should cover three things: the limit on a fourth tap, deselecting an item, and setSelectedIds triggering a rebind across the full item count.